The drag-to-fraction callback computes a clamped 0–1 fraction through an opaque helper, `a.a_2.s`, so a reader cannot tell it is a clamp without tracing that helper. The other pointer-fraction callback in the player code has the same problem. Both should read plainly as clamping to [0, 1], with the same behaviour as today. That makes the player's seek and volume-style gestures easier to maintain and review.

In `DragFractionLambda.invoke`, all three variants divide a pointer coordinate of `change.c` by the int in `sizeState`. Variant 1 also flips the vertical axis with `1.0F - ...`. Each result goes to `a.a_2.s(value, 0.0F, 1.0F)`, and the boxed Float is handed to `callback`. The bounds and the float argument order are what you expect from a coerce-in-range call, so I read `a.a_2.s` as that clamp. The plan is to call Kotlin's `RangesKt.coerceIn` directly and import `kotlin.ranges.RangesKt`. The arithmetic, the 0.0F and 1.0F bounds, the axis inversion and the callback stay as they are.

I'm not adding a local clamp helper, because the stdlib call already says what it does. `OffsetFractionCallback` repeats the same pattern on `offset.a`, so it gets the identical swap. Its comment still names `a.a_2.s` and should be updated to say the value is clamped. One edge case stays unchanged: a zero size gives an infinite or NaN quotient. `coerceIn` sends infinities to a bound and leaves NaN alone. I still need to check whether `a.a_2.s` treated NaN the same way. A test should check that values below 0 become 0, values above 1 become 1, a midpoint passes through, and variant 1 gives 1 at the top edge.